The device list adapter has some awkward code that makes it harder to read than it needs to be. The check for whether every row is selected keeps a temporary boolean around only to return it. The item-id method casts an int to long even though Java widens it on its own. The row-binding code calls the current device `ble`, which says little about what it holds. I'd like this cleaned up so the adapter is easier to maintain. Behaviour must not change: the same rows, the same checkbox and edit-field visibility, and the same selection results.

Right now `allSelected()` declares `flag = false`, loops over keys 0 to size-1 of `selectedStates`, and returns `flag` when an entry is unselected. If the loop finishes, it sets `flag` to true and returns it. The variable does no work. Returning the literals `false` and `true` directly expresses the same logic. It also keeps the documented edge case: an empty map skips the loop and returns true, which counts as all selected. `getItemId` casts `position` to long explicitly, but int-to-long widening happens implicitly, so I can return `position` as is.

In `getView`, the local `ble` holds `fragment.devices.get(position)` cast to `BleDevice`. Its type already says it is a BLE device, so `device` reads more plainly. I rename it at every use: the checkbox text, the `isInRange()` check that toggles `hintImage`, the `editing` branch that swaps the checkbox for `nameEdit` and fills it with the name, and the `DeviceCheckListener` constructor argument. I leave the holder lookup through `getTag`, the `DeviceNameWatcher` re-attachment, and the `setChecked` call alone. The `setChecked` call can stay where it is: the comment relies on `setChecked` not being a press, so the listener's press check ignores it. I considered folding `allSelected` further, but the explicit loop matches the key-equals-index comment, and that is clear enough.

This is a pure refactor, so no other file needs to change. A test should pin down that `allSelected()` returns true for an empty map, true when every entry is selected, and false when any entry is unselected. It should also check that `getItemId(n)` returns n. Existing view-binding behaviour should stay the same, though it is probably covered only by manual checks.